When a word is saved, the local row for it gets its level and saved time from the wrong fields. The level column should hold the level's index, and saved_at should record when the sentence was added. This keeps sync and sorting consistent with other saved items.

WordSyncMapper builds the ContentValues for a saved word. Right now "level" takes marqueeWordCast.getLevel().getValue() and "saved_at" takes sentence.getSavedAt(). The level column is an integer, and I want it to hold the level's position, so I switch to getIndex(). For the time, the sentence's added time is the stamp that marks when the item was saved, so saved_at should read getAddedTime(). The comment near needs_sync and changed_at also separates the item's own saved time from the sync time, and changed_at stays on currentTimeMillis.

I still need to check whether getValue() and getIndex() can differ for some levels, and whether any reader of the level column expects the old value. If so, it probably needs updating or migrating. A test should build a word with a known level and a sentence with a known added time, then assert that the level column equals the index and saved_at equals the added time, not the mapping call time.